Voice playback in the help translation list does not work reliably. Tapping a voice message sometimes never starts playing, or crashes when the path can't be opened. Playback should start once the audio is ready, and failures should be handled quietly instead of breaking the screen.

In the VOICE_STATE_PREPARE branch the code builds the player with MediaPlayer.create(this, uri). It then attaches an OnPreparedListener that starts playback. The problem is that create() prepares synchronously before returning. By the time the listener is set, preparation is already over and onPrepared probably never fires, so nothing plays. create() also returns null when it cannot open the source, which would throw on the next call. Only IllegalStateException is caught today.

I'll construct the player with new MediaPlayer(), call setDataSource(this, uri), register the listeners, and then call prepareAsync(). That way the prepared callback really runs and the UI thread isn't blocked by a slow or remote source. setDataSource declares IOException, so I need the java.io.IOException import and a catch beside the existing IllegalStateException one. A test should confirm that playback begins after preparation, and that a bad voicePath doesn't crash the activity.